The player screen keeps refreshing its elapsed-time label and seek bar after it has been closed and destroyed. This continues even when the next song starts playing from the main screen. Starting another song also stacks new refresh loops on top of the old ones. The refreshing should stop once the screen is destroyed, and each song should leave only one set of updates running.

The screen runs two self-reposting loops. `seekUpdation` sets the seek bar from `mMediaPlayer.getCurrentPosition()` and posts `run` on `seekHandler` after 1000 ms. `UpdateSongTime` updates the start-time text and the bar, then reposts itself on `myHandler` every 100 ms. Neither loop has an exit condition, so after the activity is destroyed they keep touching its views indefinitely. The song-start code also posts `UpdateSongTime` and calls `seekUpdation()` again without clearing the pending callbacks. Each new song therefore adds another pair of loops.

I'll guard each repost with `!isDestroyed()`, so a loop ends on its own once the activity is gone. Removing callbacks in `onDestroy` would also work, but the guard sits where the repost happens and needs no extra lifecycle override. Before the song-start code posts again, I'll call `removeCallbacks` for `UpdateSongTime` and `run`, so there is only one chain of each. The comments on these loops need to say they run until the screen is destroyed. The test should keep the `ActivityController`, drive it through pause, stop and destroy, and let the next song start. It should then read the start label, idle two seconds, and check that the label has not changed.